The image URL builders for backdrops, posters and profiles in TmdbHelper each repeat the same lookup of the image host: the `moviestv.image.baseUrl` system property, with the real host as the fallback. That lookup should live in one place. Tests and developers who point images at another host would then get the same result from every builder, and a later change to the default could not drift between them.

Today `getBackdropUrl`, `getPosterUrl` and `getProfileUrl` each call `System.getProperty("moviestv.image.baseUrl", ...)` with the same default string inline. Each then appends a size segment ("w780/" for backdrops, "w342/" for posters and profiles), the path, and the API key read from `MyApplication`'s context. Nothing is broken right now. The problem is the triplication: if someone edits the default or the property name in one method and not the others, the three image kinds quietly resolve against different hosts.

I'll add a private static helper that does the property lookup and have all three builders call it. Everything else stays as it is: the size segments, the `e.b` argument check and the API key suffix. A broader builder that also took the size was an option, but it would change more than this task needs, so I'm leaving it. The lookup still runs on every call, so setting the property at runtime still takes effect, and no caching changes that. A test should set the property and check that all three builders start with the overridden base, then clear it and check they fall back to the default. The exact size segment for each builder should be checked too, so the refactor can't swap them by mistake.